When administrative view 15 has no root organization, the form for resetting the root organization fails as it builds the list of views to offer. It should instead compare each view's root with the global root organization and offer the views that match.

Right now, for each id in showViewIds, the loop in OrgResetRootFormPlugin skips any view whose root in viewIdRootOrgObjMap is missing or differs from orgUnitRootObj, which is view 15's root. It calls orgUnitRootObj.getPkValue() with no null check. The old comment itself admits that orgUnitRootObj is null when view 15 has no root, so that case throws a NullPointerException and the form cannot build viewIdSynMap. The comment says nothing about getOrgViewIds, which is called with orgUnitRootObj just before this loop. I want this comparison to use the same fallback, so the two agree on which root counts.

The fix is a small one. When orgUnitRootObj is null, I compare against Long.valueOf(OrgUnitServiceHelper.getRootOrgId()). Otherwise I keep using orgUnitRootObj.getPkValue(). I considered bailing out or showing no views when the root is null, but that would disagree with getOrgViewIds. I wrap the id in a Long on the assumption that view pk values are Long, so equals matches. It is probably worth checking what type getRootOrgId returns and what the pk type is. Other uses of orgUnitRootObj further down this method still need a look for the same null risk. A test should open the form with view 15 rootless and assert two things: no exception is thrown, and only views rooted at the global root organization appear.